The paper widget's settings screen picks each style's background art, the hidden-paper art and the hint text by comparing the style against bare numbers 0 through 6. The widget provider already names these styles with its own constants, and a comment there notes that the settings view uses literals. The two numberings are kept in step only by hand, so reordering or adding a style could silently give a page the wrong lingfu images or the wrong hint (for example, a dragon page telling the user to tap the qilin head). The settings view and activity should be tied to the widget's own style definitions.

Right now `setStyle` in the settings view runs two if/else chains over the integer style. The first chain decodes `widget_lingfu_N_1` and `widget_lingfu_N_2` into `backgroundBitmap` and `hidePaperBitmap`. The second chooses the hint string, such as the qilin head, golden dragon, golden lion and so on, which is then passed through `MyUtil.TranslateChar`. Both chains test `style == 0` up to `style == 6`. The activity calls `setStyle(0)` through `setStyle(6)` on the seven page views, and `PaperWidget.getStyle` falls back to `0`.

The weakness is that none of these places refer to the public constants `PaperWidget` already declares, `style_shi` through `style_wugui`. The comment on those constants states that style s maps to drawables `widget_lingfu_(s+1)_*`, and it admits that the settings view repeats the numbering with literals. At the moment the values agree, so nothing is broken. But the link is only by convention, and a change on one side would compile without complaint while showing the wrong art or hint.

I'll keep the shape of the code and replace each literal with the matching `PaperWidget.style_*` constant, in both chains of `setStyle` and in the seven `setStyle` calls in the activity. Index arithmetic would fit the `_(s+1)_` naming and would look shorter. Building names through `getIdentifier` is one such approach, and a table indexed by style is another. Either would still hard-code the numbering and would lose the direct references to `R.drawable` and to each hint string, so I'll avoid both. A switch statement would need the constants to be compile-time, which they are. Still, keeping the if/else keeps the edit minimal. `getStyle`'s default should become `style_shi` so that the fallback reads as a named style. I'll also update the comment on the constants so it no longer says the view uses literals.

Behaviour should be identical. The constants are 0 through 6 in the same order, so every comparison matches the same branch it does today. A style outside that range still matches nothing. The bitmaps then keep whatever they held before, and the hint becomes the empty string, exactly as now. I won't change that behaviour here. Stored preferences keep their integer values, so existing widgets are unaffected. Other places that might still compare styles against raw numbers, such as the widget's own update code, probably deserve a look as well.

A test should pin down that each `PaperWidget.style_*` constant passed to `setStyle` yields the expected drawable pair and hint text: `style_long` gives `widget_lingfu_2_*` and the golden-dragon hint, `style_wugui` gives `widget_lingfu_7_*` and the divine-turtle hint, and so on. It should also check that `getStyle` returns `style_shi` for a widget ID with no saved style.